When stock count lines are sent to the online service, every row with the same document number is flagged as transferred, even rows the service rejected. Those refused lines are then never retried. Only lines the service actually accepted should be marked as sent, so refused lines go out again on the next transfer.

Inside the loop over qryMasrafSqlTemp, after each line is pushed through qryOnlineSyncBtQuery, the code runs an UPDATE on TBLSTOKLPSSAYIM that sets AKTARILDI = 1 for every row whose BELGE_NO equals eskiBelgeNo. It runs no matter what the service returned. That causes two problems. Keying on the document number flags sibling lines that have not been sent yet, or that failed. And skipping the result check means a refused line is still flagged as done.

I'll key the update on the current row's REC_NO, read with FieldByName("REC_NO").AsInteger(). It is an integer, so the quote escaping goes away. I'll also run the update only when qryOnlineSyncBtQuery.errorCode == "0". This probably assumes "0" is the only success code and that errorCode holds the result of this line's call rather than a stale value, so both need a check. A test should send a document with one line accepted and one refused, then confirm that only the accepted REC_NO has AKTARILDI = 1.